The membership purchase flow reports its progress through states borrowed from unrelated families under alias names: pending is really a plan-status value, and errors and success are task states. This makes the purchase result handling and membership sheet hard to follow. Purchase outcomes should form one coherent state family.

Today purchaseVipCoroutine sets planState to Loading, which is an alias for chat.PlanActive. On success it sets Success, an alias for PurchaseSuccess, which extends TaskState. Failures are TaskError values. PurchaseState itself extends chat.PlanStatus. So the result coroutine and PageContent have to check types from three unrelated hierarchies to interpret one flow. Rather than adding more aliases, I want the alias layer gone. Pending, success, idle and error will all subclass a plain PurchaseState, and PlanVip and PlanNone become real PlanUiState objects.

The error type needs a purchase-specific home. Renaming TaskError in place would collide with its other users, so TaskError becomes LoginError. HomeError's slot becomes the purchase error, which keeps the "Error(message=...)" toString and message-based equality. Several places have to switch to the new names: the UiHelpersCallback guard, PurchaseResultCoroutine's instanceof check, PageContent's imports and the check that reads focusState for pending, and loadMembershipCoroutine's use of MembershipLoading. The message texts must stay exactly as they are, because the result handler matches "请先登录" by string. Tests should cover three things. First, a successful payment goes through pending to success and sets membership to PlanVip. Second, each of the timeout, cancellation and generic failure paths yields the right message. Third, a purchase error with "请先登录" still reaches the login callback.